Two success screens, the electronic sign page and the electronic voucher page, each build their own success result by hand. The voucher page always writes "cancelStatus", even after a refund. Success results should be built in one place, using the transaction's own status key, like failures.

Today ElectricSignMsgFragment and ElectricVoucherFragment each assemble a success Bundle themselves. Both set a ResponseParam with the APP sub_code_platform and put the MAIN/SUB success codes into ums_response through ResponseBuilder.buildResponse. The sign page looks up the status key from the parsed transaction. The voucher page hardcodes "cancelStatus" and resultInfo "success". That page is shown after both revocation and refund, so the hardcoded key is probably wrong for some types. The duplication is also why the two have drifted apart.

ResponseBuilder already builds failure results and uses putStatus to pick payStatus, cancelStatus or resultStatus for the transaction type. I'll add a success counterpart that uses the same putStatus and takes resultInfo as a parameter, because the two callers pass different text: a resource string on one page, a literal "success" on the other. Both fragments then call it, and their Const and ResponseParam imports go away. A test should check that the status key follows the transaction type, that resultInfo is passed through unchanged, and that ums_response carries the success codes together with payResponse.